The grid item decorations for model images, attribute users and user lists are hard to read and maintain. Their offset logic uses names like `c`, `i2`, `i3` and `applyDimension` for a position, a column, a spacing and a half spacing. They pass a bare `1` as the unit to `TypedValue.applyDimension`, and the comments have to explain that this means dp. Anyone trying to change the spacing or check the first-row and last-row rules has to work out what each number means. I'd like these classes to read plainly while keeping the exact same offsets on every device.

Today `getItemOffsets` in ModelImageItemDecoration converts 2dp to pixels into a variable called `applyDimension` and halves it into `i2`. It takes the adapter position as `c` and the column as `i3`, which is `c % spanCount`. Every side gets the half value. The first row's top is widened to the full value, and so is the bottom of any position that `isInLastRow` accepts. The first- and last-column checks reassign the half value they already had. The helper methods take anonymous `i`, `i2`, `i3` parameters, and `isLastColumn` is written as `i == i2 + -1`. Nothing here is wrong in behaviour. The cost is readability: the unit argument `1` needs a comment to say it means dp, and the names say nothing.

My plan is a pure rename pass. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so the conversion is unchanged. The two spacing values become `spacing` and `halfSpacing`, and `c` and `i3` become `position` and `column`. The helper parameters get the names `column`, `position`, `itemCount` and `spanCount`. I'll write `spanCount - 1` in place of `i2 + -1`, which is the same integer. I'm deliberately not merging the three decorations into a shared base class, even though their helpers are identical. This class uses full spacing at the outer rows, while AttrUserItemDecoration and UserListItemDecoration set those edges to 0. Sharing code would mean adding parameters, which is a behavioural refactor rather than a cleanup. So I'll apply the same renames to all three files and leave their structure alone.

Some quirks stay exactly as they are, and I won't reorder anything. `column` is computed from `position % spanCount` before the `spanCount < 1` guard. A zero span count would therefore throw before the guard returns. `getChildAdapterPosition` can probably return -1 for a view being removed. In that case `isFirstRow` treats it as first row, and the modulo gives a negative column that matches neither column check. `isInLastRow` counts rows from `images.size()` rather than the recycler's state, and the other two classes use `holder.productList.size()`. I'll update the comments to drop the "unit 1 is dp" explanation and keep the density examples and the worked `isInLastRow` numbers.

A test should pin down that offsets are identical before and after the renames. At density 2.0 with 5 images and 2 spans, positions 0 and 1 should get a top of 4px and the others 2px. Only position 4 should get a bottom of 4px. Left and right should stay at 2px everywhere. The helper methods are protected and could be checked directly: `isLastColumn(1, 2)` and `isFirstRow(1, 2)` should be true, and `isInLastRow(3, 5, 2)` should be false.